The shared test helper in com.jalsalor.niushi is called MainTabs, but the tests use it for far more than the main screen's tabs. They log in and open the main screen, wait for the next activity to start (a conversation, settings, QR code, help or about screen), and settle pending work before checking toasts and dialogs. The name misleads anyone reading or writing these tests. Give the helper a name that says it drives app screens in general, and update every test that uses it.

Today ChatTest calls MainTabs.main() and MainTabs.open(SomeActivity.class), and the feedback, change-mobile, QR, contact-service and help/about tests call MainTabs.main(), MainTabs.open(SomeActivity.class), MainTabs.tab(..., MainTabs.CENTER) and MainTabs.settle(). In ChatTest, logIn calls StandInHelper.logIn and then main(), then waits until V2TIMManager reports logged in. The conversation test uses open(ConversationActivity.class) twice to get the screen that ConversationActivity.conversation or conversationByImId started. None of that touches a tab. The class has become a general screen driver, so the MainTabs name now misleads. I'm renaming it to Screens and keeping its members, CENTER, main, tab, open and settle, under the same names.

I'm choosing a plain rename over splitting the tab helpers from the navigation helpers. A split would make each test import two helpers for a single flow, such as tab-then-open, and would not change any behaviour. The helper class itself (probably a file rename as well) and every test that imports it have to change together, or the test sources won't compile. Beyond the files I've already listed, I still need to search the project for any remaining MainTabs references. No test assertions change. The existing tests, for example that the business sees "明天上午九点到现场可以吗？" in the conversation with 李师傅, stay the check that the rename kept behaviour identical.